The presenters' network-failure handlers still call the old utility classes `LogUtil` and `ToastUtil`. The project is moving to `ToastUtils` and `LogUtils2` for toasts and exception logging. Every failure callback, including rank-list loading, should use the new helpers so that failures are reported the same way everywhere.

In `RankPresenter`'s failure callback, the code calls `mView.showError` when a view is attached. After that it always shows the "手机网络不太顺畅,请检查" toast through `ToastUtil.show` and logs the throwable through `LogUtil.e` with the "---onGetRankList    " tag. The same pattern is repeated in the login, module, medal, vip, feedback, collection, invite, search and phone presenters. All of them are moving to `ToastUtils.show` and `LogUtils2.logException`, so this presenter has to move too, or it will keep depending on the old classes.

I'm keeping this a plain one-for-one swap: same arguments, same tag, same message text. I'm not folding the shared toast-and-log pair into a `BasePresenter` helper. That would be a larger refactor than the switch needs. The ordering stays as it is: the toast and log still run without a view, and an unsuccessful HTTP status still only calls `showError`. I still need to check that `LogUtils2.logException` takes a string and a throwable the way `LogUtil.e` did. A test should confirm that a failure still toasts and logs once when `mView` is null.